The "Decks Left" counter in the game screen is off at deck boundaries. When the cards left are an exact multiple of 52 after a draw, for example 260, it shows one deck too many, and it still shows 1 when the shoe is empty. It should count every deck that still has cards, using the same rule before and after each draw.

The game screen computes decks left in two places with two different formulas. At setup it uses floor division, `cardStack.size() / 52`. After each draw it uses `cardStack.size() / 52 + 1`. That works for 311 cards (6) but not for exact multiples: 260 cards gives 6 instead of 5, and 0 cards gives 1 instead of 0. The setup formula only looks right because a full shoe is probably a whole number of decks. It would undercount any partial deck.

What I want is the ceiling of size over 52. In integer arithmetic that is `(cardStack.size() + 51) / 52`. I'll use this one expression in both places so the two can't drift apart, and update the comment's example to cover both 311 and 260. A test should check 312 → 6, 311 → 6, 260 → 5, 259 → 5, 1 → 1 and 0 → 0.